This class in the sync layer does not compile. Several imports point at packages or type names that do not resolve in the project: the view binder, camera log, reports task, result callback, menu model, and the work network and request builder types. The EnumMap branch of the Gson object constructor also fails type checking. Because of this the module cannot be built, and nothing that depends on it can be tested. The file should compile against the types that actually exist, keeping its current local names and behaviour, including building an EnumMap for a parameterized enum-keyed type.

Right now the file refers to ViewBinder, CameraLog, ReportsTask, ResultCallback, MenuModel, NetworkRequirement and OneTimeRequestBuilder through paths that do not resolve. I don't want to rename every use in the class body, so I import the real types under those names, using aliases where the real names differ. Those types are io.sentry.util.Objects, camera.CameraLog, core.task.JobInfo, concurrent.FutureCallback, the AppCompat MenuBuilder, androidx.work.NetworkType and OneTimeWorkRequest.Builder. The aliases keep call sites stable. I still need to check that each aliased type has the members the class calls on it, because a name that resolves but has a different API only moves the error somewhere else. The other files in this change may need matching fixes.

The EnumMap problem is separate. EnumMap declares K : Enum<K>, and a cast to Class<Enum<*>> cannot satisfy that bound, so Kotlin cannot infer K and rejects the constructor call. A wildcard or star projection cannot be written there either. The JVM only uses the Class object at runtime to find the key universe, and the generic arguments are erased. So I can cast to any concrete enum class, and TimeUnit is already imported, then give explicit type arguments <TimeUnit, Any?>. The cast is unchecked and the result is erased, so the map still holds the real enum's constants. I'll add a comment about this so nobody "corrects" it to the wrong enum semantics.

Edge cases: the raw-type branch and the throw for a non-Class element type stay the same. If the element type is a Class but not an enum, the EnumMap constructor still fails at runtime, as it did before. A test should deserialize a field declared as EnumMap of some non-TimeUnit enum and check that the keys are that enum's constants. Otherwise, compiling the module is the main check.